Every view access in the login screen, and likewise in the about and forgot-password screens, goes through a repeated explicit cast of `binding` to the screen's own binding class. The activity already declares its binding type when it extends `BaseActivity<LoginViewModel, ActivityLoginBinding>`. We want subclasses to use `binding` directly as that type. This makes the screens easier to read, and a wrong binding type would surface at compile time.

Today `initUI` sets click listeners on `login` and `register`, and every line writes `((ActivityLoginBinding) binding)` or the oddly spaced `( (ActivityLoginBinding) binding)` before touching a view. Tapping `login` makes `loginClick` and `register` visible, makes `registerClick` and `login` invisible, and calls `showFragment(1)`. Tapping `register` does the opposite and calls `showFragment(2)`. The casts are needed only because the `binding` field on `BaseActivity` probably has a general binding type rather than the class's binding type parameter. That needs a look. If so, the base field has to be declared with the type parameter, and every subclass can then drop its casts.

I could instead cast once into a local variable in each method. But that would repeat in every activity what the generic parameter already says, so fixing the base type is the cleaner route. Every `BaseActivity` subclass has to be updated together: this one, the about screen and the forgot-password screen, and probably others that still cast. A leftover cast would still compile, just redundantly, but consistency matters. Behaviour must not change at all. A test should confirm that each tap gives the same four visibility states and the same `showFragment` argument as before.